When a new ReportScheduleOverrides is created, its current class column and current view column probably start out null instead of the placeholder values that the class and view columns themselves hold. They should start equal to those placeholders so code reading them never sees null.

Today currentClassColumn and currentViewColumn are set by calling getClassColumn() and getViewColumn() during field initialization. The comments claim classColumn and viewColumn were already assigned by earlier declarations, but those fields are declared later in the class. Java runs field initializers in textual order, so when the getters run, the backing fields are most likely still null. That null is what gets copied into the "current" fields, and the comments are wrong about the ordering.

I could move the declarations so classColumn and viewColumn come first. But that keeps a dependency on declaration order that is easy to break again. It also still calls possibly overridable getters while the object is being built. Instead, I initialize the two fields directly to ClassColumn.placeHolderClassColumn and ViewColumn.placeHolderViewColumn, the same placeholders the later declarations use, and fix the comments to match. Any code that relied on these fields starting null still needs a look. A test should check that a freshly constructed instance has each current field non-null and identical to its placeholder.